Below API 23, the floating data head's usage-since-start figure never moves off zero, because the baseline seems to reset every time the count updates. Tapping the head then opens the app details screen, which always reports "0KB" no matter how much data the app has used. The data head and the details screen should both report the real usage since the baseline was set.

In updateUsageSinceStart, when pkg is false I set startUsage to getPackageUsageKb() and then subtract the same reading. Nothing sets pkg to true in this method, so if nothing else sets it, the baseline gets taken again on every update and the difference stays at zero. The fix is to set pkg to true right after taking the baseline. That way the first value is still 0 and later calls measure against the same baseline. I still clamp negative differences to 0 before passing them to showUsage. I'm leaving the clamp in place rather than moving the baseline, because a counter reset should show 0, not a jump. I'll also reword the doc comment to say the baseline is taken once.

In the tap handler, the else branch formats a literal 0. It also computes usage only after building the string, so the real number is never used. I'll compute usage = getPackageUsageKb() - startUsage first and format that instead. Under 1024 it shows as KB. An exact multiple of 1024 shows as usage/1024 MB. Anything else shows as MB plus the remaining KB. The old code never divided in the exact-MB case, so I need to add that division.

A negative usage would read as negative KB here. The head itself clamps it, so this branch still needs a look. A test should check that a second update keeps the first baseline, and that the tap passes DataUsedbythisapp with the real amount, including the exact-MB case.